Tapping the My Concerns tab while the first concerns load is still running can start a second concerns load, because the current guard only holds once the loading overlay is visible. Tab clicks should never trigger a duplicate concerns load while one is already in flight.

Right now the btnMyConcerns branch of onClick calls loadFirst() when both flag_concerns and isLoading are false. isLoading only becomes true when loading() actually shows the overlay, so there is a window, for example when mLoadingLayout is null, where a concerns fetch is running but isLoading is still false, and a click starts another one. isLoading is also an overlay state rather than something about concerns, so it probably reacts to loads unrelated to this tab.

I'll key the guard to the concerns request itself. loadFirst() will put KEY_CONCERN into mSyncMap right before fetchUserConcern(), and the click will only call loadFirst() when flag_concerns is false and mSyncMap.get(KEY_CONCERN) is null. I still need to check that the concerns response and error paths remove KEY_CONCERN, otherwise the tab can never retry after a failure. The comments on loading() and in onClick need rewording so they no longer describe isLoading as the guard. A test should tap the tab twice before the overlay appears and assert that only one concerns fetch starts, then check that a tap after a failed load starts a new one.